Text on some screens is drawn in whatever colour was last set, so it can come out in the wrong colour or disappear. This affects the "载入中..." caption on the loading screen, the help page titles, and the "声音" label on the sound settings screen. These should always be drawn in black so they stay readable.

On the loading screen, painter.fillRect clears the background, then the logo is drawn, then drawString prints "载入中...". No text colour is chosen before that string. The very next call sets red through setColorRgb(252, 18, 18) for the progress bar. So on any later repaint the caption probably inherits red, or whatever colour fillRect used, and may blend into the background. The help screen has the same gap: the page title from HELP_TEXT[helpPage][0] is drawn right after the two arrow images, with no colour set. The sound screen also fills the background and then draws "声音" straight away.

I'll set ScreenPainter.BLACK just before each of these drawString calls rather than relying on an earlier colour staying in effect, since painter state clearly carries over from frame to frame. I still need to check whether the other help lines and the sound on/off text pick their colour up the same way. A test should repaint each of these screens after other drawing and confirm the text comes out black.